The way this fragment starts its background network calls is noisier than it needs to be. There are four call sites: three rap-status checks and one stone-count request. Each one creates a BSAsyncCall, stores it in a local variable that is never used again, and then starts it on the thread-pool executor on the next line. In the stone-count case the local variable spans a long anonymous callback. I would like these call sites made tighter and consistent with each other, so the fragment is easier to read. The calls themselves should behave exactly as they do now.

Right now every network call in this fragment is written the same way. A local named bsAsyncCall is assigned a new BSAsyncCall, built from getActivity(), an endpoint constant from utils, mapRequestParameter, a boolean flag and a callback. The very next statement calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that local, and the local is never touched again. Three of these sites go to utils.checkRapStatus with the fragment itself as the callback. Two of those sit in the first-run and later-run branches near the top, and one sits inside a click or dialog listener further down. The fourth site goes to utils.getStoneCountforcalc with an anonymous InterfaceBS.OnPostExecute. There the assignment and the execute call are separated by the whole body of onPostExecute and a blank line.

Nothing is broken here. The problem is readability. Keeping a handle on a task suggests someone may later want to cancel it or check on it, and nothing here does. In the stone-count block, the reader has to scroll past the callback to discover that the object is simply started. The natural fix is to construct and start the task in one expression, chaining executeOnExecutor onto the new BSAsyncCall. For the anonymous-callback case, that means appending the execute call directly after the closing of the constructor call. I considered pulling the repeated checkRapStatus construction into a helper method. The three sites do share identical arguments, but the request maps are built differently around them, and adding a method is a larger change than this cleanup calls for. I'm keeping it inline.

The behaviour has to stay identical. The same constructor arguments, the same executor and the same order relative to surrounding statements all need to be preserved. In the stone-count block, progressBar.setVisibility(View.VISIBLE) still runs before the task starts. Constructor arguments are still evaluated before execution begins, so getActivity() is read at the same moment as before. None of the touched lines add or change a null check on the activity. One thing I should confirm is that executeOnExecutor's return value is never needed, because chaining drops it in exactly the way the unused local already did. I also need to check that no other code in the file refers to a bsAsyncCall variable in these scopes.

This is a pure refactor, so no new test logic is required. Any existing test or manual check should still show the same sequence of events. On first run and on later runs, a checkRapStatus request goes out carrying LastPricedate and StartIndex. The stone-count request still shows the progress bar and reaches its onPostExecute handler. The project compiling cleanly is the main verification.